The shared base for the stub-server Robolectric tests lets list tests pass without proving much. Pulling down or up hands the layout's stored listener a call directly. Reading a row builds and binds a fresh holder off screen. So a row that never lays out, or a pull the layout itself would refuse, still passes. Photos also still load from a fixed remote host and not from the stub. Page size changes made by one test leak into the next unless that test resets it. The goal is tests that check what really appears on screen, using only local data, with every test starting from the same state.

Right now `pull` reaches into SmartRefreshLayout by reflection. It reads `mRefreshListener` or `mLoadMoreListener` and calls `onRefresh` or `onLoadMore` on it. That skips the layout's own state machine. If the layout is still refreshing, or load more is disabled, the listener fires anyway. A test can then show paging working when a user could not trigger it. `row` does something similar. It calls `createViewHolder` and `bindViewHolder` on the adapter and returns the holder's itemView. That view is never attached, measured or positioned. A row with zero height, or a list the layout manager never fills, looks fine to the test.

For pulling I'll go through `autoRefresh()` and `autoLoadMore()`. I'll assert they return true, so a refused pull fails loudly. Before each pull I'll wait until `getState()` is `RefreshState.None`. Otherwise the second pull in a paging test could land while the first is still finishing and be ignored. Calling the listener from a different angle would not fix the real problem. For rows I'll idle the main looper so layout runs. Then I'll ask the layout manager for `findViewByPosition` and assert the view exists and has a height above zero. A companion `rows` returns `getChildCount()` after idling. Tests should count children that are on screen, not the adapter's item count. One edge case: `getChildCount` only counts laid-out children. Lists longer than the viewport would undercount, so tests need to keep their data small. Calling tests change to match. The photo grid's add cell becomes `row(grid, rows(grid) - 1)`. The search tests wait on `rows(result)` and the labels loop iterates `rows(labels)`.

Photos currently resolve to an outside CDN host. I'll set a `haitang.photourl` system property next to `haitang.baseurl`, pointing at the stub's base URL with `app/api/v1/` stripped. That way images come from the stub too. The app's config then has to read that property the way it probably already reads the base URL. That still needs a look. The banner test in the artisan detail test builds its expected tags from the same stripped URL instead of the old host.

`Constants.page_size` is static. The artisan detail test resets it in its own `@After`, but any other test that lowers it has to remember to do the same. I'll reset it to 10 in the shared `@Before`, right after `server.reset()`. Then that per-class `@After` can go, and the search tests can set it to 1 freely to force paging.

Tests should then pin down a few things. A load-more pull actually adds an on-screen row, going from 1 to 2 rows with page size 1. Paging still works after an empty result. The label chips keep their margins, so row 1's left edge sits past row 0's right edge. That check only means something now that rows are really laid out.